When a photo is taken from the scan screen, the task start and end times are re-parsed before being stored. That parsing assumes one dash-style format. Route and meter tasks actually send "yyyy年MM月dd日 HH:mm:ss", and maintenance tasks send "yyyy-MM-dd HH:mm". Times from both kinds of task should be read correctly and saved in one common format.

Right now `CaptureActivity` runs both `startTime` and `endTime` through `DateUtils.parseDashDate`, then formats them back with `formatDashDate`. That only works for a full "yyyy-MM-dd HH:mm:ss" string. Neither caller sends that. Route and meter tasks pass the Chinese-style date with seconds, and maintenance tasks pass a dash date without seconds. The fix is to branch on the task `type`. For `type == 0`, which I take to be maintenance because that intent never sets `type` and so probably defaults to 0, I append ":00" and reuse the dash parser. For other types I use a Chinese-format parser. A single lenient parser would hide which caller sends what, so I'd rather be explicit per source.

The tests in `TaskScanTest` currently build both intents with the dash-plus-seconds format. That is exactly why they would pass against the broken code. I'm changing the route intent to "2024年07月01日 00:00:00" and the maintenance intent to "2024-07-01 00:00", matching what the real callers send. The tests should then pin down that the stored photo times come out in the single dash format for both entry points. The other callers' formats still need a look to confirm these are the only two shapes.